The older PayID information screen, reached through repay now, has a "how it works" button, but no test checks where it leads. I want a screen test confirming that tapping it opens the in-app web page showing the PayID learn-more page, so a broken link or navigation change gets caught.

The PayID screen tests already drive the repay-now flow and check the copy buttons and the clipboard state. The older PayIdInformationFragment's firstButton is its "how it works" entry. Nothing confirms that tapping it navigates to the shared WebviewFragment with the PayID learn-more address loaded. I'll add a test that gets the fragment from repayNow() and clicks firstButton. It then finds the NavHostFragment at home_nav_host_fragment and waits with idleUntil until the primaryNavigationFragment is a WebviewFragment, because navigation doesn't finish synchronously.

For the check I'll use Robolectric's shadowOf on the WebView with id webview and compare lastLoadedUrl to the expected learn-more PayID address. That pins down the actual URL the page received, not just that some web page appeared. Checking only the destination or the arguments wouldn't catch a wrong or unloaded link. The new imports are WebView, WebviewFragment and shadowOf. No production code changes, although if the URL has drifted the test will show it.